The personal details screen misbehaves in several ways. After a successful save, the edited real name is not kept on the in-memory user, so the screen can show the old name. A save the server rejects gives no feedback. Any exception while handling a response is only logged. A null exception message can even crash that handler. Picking an avatar from the gallery depends on the provider's column order and leaks a cursor. Camera photo names use a 12-hour clock. A missing avatar file still sends an upload with no image. Every failure should show a message, and valid edits should stick.

In the save callback, a successful response copies gender, QQ and birthday from the form into xddUsers, but not the real name. XddUsers has getRealName but no setter, so the value typed into realNameEt never reaches the local object. I'll add setRealName to XddUsers and set it in the success path, trimmed, next to the other fields. When that inner success check fails, the callback currently does nothing at all. I'll add an else branch that shows "修改失败！", matching the existing "修改成功！" toast.

Both response handlers, the profile save and the avatar upload, log with e.getMessage().toString(). If the message is null, that line throws inside the catch block, so the logging itself can fail. I'll switch to String.valueOf(e.getMessage()), which logs "null" instead of throwing. In both catches I'll also show the existing request_failure string, so a parse problem is visible to the user and not just written to the log. The logger is still looked up under ChangePwdActivity's class name. That mismatch is unrelated, and I'm leaving it alone.

For a gallery pick (requestCode 0), the code queries the returned Uri with a null projection and reads column index 1 as the path. That index only works if the provider happens to put the path there. The comment even admits it depends on column order. Reading getColumnIndexOrThrow(MediaStore.Images.Media.DATA) names the column directly. If the column is absent, it throws, and the existing catch logs it. The cursor is also never closed. I'll declare it before the try and close it in a finally, guarding for null in case the query throws or returns null. I need to make sure MediaStore is imported in this file. One case the code already tolerates is an empty cursor: moveToFirst's result is ignored, so getString throws and the catch logs it. That is acceptable for now.

For a camera capture (requestCode 1), the file name comes from DateFormat.format with "yyyyMMdd_hhmmss". In Android's DateFormat, hh is a 12-hour field, so a morning photo and an afternoon photo at the same clock time get the same name. Using kk gives a 24-hour hour. I'll update the comment that describes the pattern. The later comment about uploadHeadUrl running even after a failed write stays accurate, apart from a small wording fix. That behavior is outside this task.

In uploadHeadUrl, a FileNotFoundException from params.put("image", file) is logged, and then the post goes out without an image. The comment says so too. An upload with no image can't do anything useful. So on that exception I'll call removeDialog(0), which is probably the progress dialog shown for the upload (worth confirming where it is shown). I'll then show request_failure and return before HttpUtil.post. The comment will change to say no request is sent. Dropping only the image and still posting would hide the failure, so returning early is the better choice.

A test should cover these points:
- After a successful save, xddUsers.getRealName() returns the trimmed text from the field.
- A non-success save response shows "修改失败！".
- A handler exception with a null message does not crash, and it shows request_failure.
- A gallery pick resolves the path from the DATA column whatever the column order, and the cursor is closed on both the success and failure paths.
- A 15:00 capture produces an hour of 15 in the name.
- Uploading a nonexistent file sends no request and dismisses the dialog.